ProtoWriter's local variables and parameters have opaque names such as i, j, it, it2, bArr, outputStream, th and th2. Reviewers and maintainers have to reread each method to work out what a variable holds. Examples are the value being varint-encoded, whether an iterator walks collection elements or map entries, and which throwable is the primary failure and which is the one added to it as suppressed. The names should say what each thing is, so the encoder can be read and reviewed easily. The encoded bytes, control flow and exception behavior must stay exactly as they are.

Right now writeVarint32 and writeVarint64 take parameters named i and j. Each one shifts its parameter right without sign, seven bits per pass, and writes the low seven bits with the continuation bit set until only the last group remains. The names say nothing, and i in particular reads like a loop counter even though it is the value being encoded. In add, the Collection branch walks elements with it, and the Map branch walks entries with it2 and passes each one to encodeNested with MAP_ENTRY_ENCODER. The byte[] branch calls its cast bArr. The length-measuring path saves the real stream as outputStream, swaps in the counter, and restores it in a finally block. It then catches th, closes the counter, and attaches any close error th2 as suppressed before rethrowing.

This is a naming problem only, not a behavior problem. I'm renaming within each method. The varint parameters become value in both methods, because the method name already tells you the width. The two iterators become elementIterator and entryIterator, so the difference between the branches shows in the names. bArr becomes byteArray. outputStream becomes originalOut, because the important fact is that it is the stream to put back. th and th2 become failure and closeFailure, so the addSuppressed call reads as the close error hanging off the primary failure.

I considered going further: replacing the explicit iterators with enhanced for loops, or moving the counter handling to try-with-resources. Both are behavior-adjacent. Try-with-resources in particular orders close and suppression in its own way, and I want this pass to be purely mechanical so it is trivial to review. That matches the renaming edits being made across the other classes. So the reassignment of the parameter inside the varint loops stays as it is. Reusing value as the shifting accumulator is fine, because the parameter is local.

The points to watch are shadowing and capture. None of the new names may collide with a field or another local in the same scope. value is already a parameter name in add, but add and the varint methods are separate methods, so there is no clash. The encoder.encode call still receives this while out points at the counter, and the finally still restores the saved stream. These are private locals, so no callers or other files need updating, and the doc comment about 300 encoding as 0xAC 0x02 stays accurate.

Tests should fix the byte output so any accidental change shows up. Cases to cover:
- writeVarint32 of 300 gives 0xAC 0x02.
- A negative int gives five bytes.
- A negative long gives ten bytes.
- A collection field produces one record per element.
- A map produces one nested entry per pair.
- An empty byte array with skipDefault produces nothing.
- An encoder that throws during length measurement leaves out restored.
- If closing the counter also fails, that error is attached as suppressed on the rethrown exception.